The bill settlement binding stores the bill's payable amount under misleading names: it is written through a setter called "hint" and read back as "number". This makes the settlement code hard to follow and easy to misuse. Please rename it everywhere so it clearly says "payable amount".

Right now the abstract binding has a bindable field named number. It is written through setHint and read through getNumber. BillDetailBinding6 implements setHint by assigning this.number, setting dirty bit 0x100, and pushing the value into statusTV when the 0x900 mask is dirty. The fragment relies on this one value in several places. It sets the formatted payable amount into it, speaks it aloud, parses it back when saving the bill, and uses it as the base when computing the remainder after clearing. Because "hint" and "number" say nothing about that, the code is confusing. The implementation even needs a comment to explain where the value goes.

I'll rename the field, setter and getter together to payableAmount, setPayableAmount and getPayableAmount. I'm not adding an alias, because keeping the old names would only keep the confusion alive. The subclass override, its local variable in executeBindings and every call site in the fragment have to move with them. The dirty bits and statusTV binding stay exactly as they are. If any layout XML refers to the old variable name, that still needs a look. A test should check that setting the payable amount shows it in statusTV and that getPayableAmount returns it for saving and for the remainder calculation.